The fragment base class and its dialog-fragment sibling have two imports, AndroidSchedulers and LifecycleEndedException, sitting above the android imports, away from the other autodispose2 and RxJava imports. The import blocks should be tidy and grouped, with no change in behaviour, so the headers read consistently.

The fragment base class imports AndroidSchedulers and LifecycleEndedException right after the package line, ahead of android.os.Bundle. The other autodispose2 and io.reactivex.rxjava3 imports sit lower down, just before the class comment. The dialog-fragment base class in the same package has the same pair in the same spot, so both files need the same fix. That placement probably came from imports being added at the top by hand rather than slotted into their groups.

I'll move LifecycleEndedException in with the autodispose2 imports, after AndroidLifecycleScopeProvider. I'll put AndroidSchedulers after the io.reactivex.rxjava3.core imports. That is not strict alphabetical order, but it keeps the change small and keeps the Rx imports together. I could run a full IDE reorder instead, but that might reshuffle unrelated lines. Nothing is added or dropped, so no test is needed beyond checking that both classes still compile.